The base ad activity still relies on in-house compat wrappers and an old "ads removed" helper that the app is moving away from. Ads should instead follow the store-backed premium status, so a subscriber is not shown interstitials. The connectivity receiver must also register cleanly on Android 13 and newer, where the platform expects an explicit export choice for runtime-registered receivers.

Today BaseAdActivity extends app.base.BaseCompatActivity and registers its connectivity receiver through app.compat.ReceiverCompat on TIRAMISU and newer, passing only the context, receiver and filter. The interstitial gate, canShowByCount, asks AdUtils.isAdsRemoved() from app.utils. BaseActivity is already moving to androidx ContextCompat, WindowInsetsControllerCompat and app.ads2.AdsHelper. The billing helper in the premium package exposes isPremium(), and AdConfig now lives in app.ads2. I want this class on the same footing. I will import AppCompatActivity and ContextCompat under the old names BaseCompatActivity and ReceiverCompat, so the class header and the call sites keep working without a rename throughout. On 13 and newer, androidx registerReceiver takes a flags argument. I pass RECEIVER_EXPORTED so that, probably, the receiver keeps getting the connectivity broadcast as it does today. The older branch still uses the plain registerReceiver.

For the gate, I swap isAdsRemoved for premium.AdUtils.isPremium(). The rest of the condition stays as it is: interstitialEnabled, and clickCount below clickLimit. When the gate fails, onAdDismissed still runs at once, so navigation never stalls. Tests should check three cases. A premium user moves on without an interstitial. A disabled flag or a count at or past the limit does the same. Registration on API 33+ passes an export flag and does not throw.